The services that talk to the remote box each reach the shared HTTP client through a different set of method names for the same jobs. Here it is send, sendTo, fetch and configure. Elsewhere it is execute, sendJsonRequest, sendRequest and sendNotification. Now that the base service builds a single client implementation for every service, these mismatched names no longer line up with one client and make the code hard to follow. The source client should use the common client vocabulary, the same as the other services. Its behaviour must not change: the same requests, the same null handling and the same results.

Right now this source client makes four kinds of call on the client it inherits from BaseService. Share operations use send(root): GetShares, AddShare, DeleteShare, ModifyShare and StartVideoScan. Directory listings use sendTo(root, path, threadId), and the V2 listings pass a null path. The GetDownloadUrl lookup uses fetch with a form-encoded query string and gets back an InputStream. showNotification uses configure with language, index, url and format, or with null, 0, null, null when the item is null. Every caller treats a null result as "no answer" and skips parsing.

The underlying problem is naming, not behaviour. BaseService is moving to one concrete client, and the sibling services are being rewritten against the same surface. JSON-RPC calls become request in both the one-argument form and the form that takes a path and thread id. Raw query-string calls that return a stream become openStream. The four-argument subtitle push becomes sendRequest. If this file kept send, sendTo, fetch and configure, it would be the only service still speaking a private dialect, and it would stop compiling against the unified client.

One alternative is to keep the old names as aliases on the client so this file stays as it is. I don't want that. It leaves two names for each operation, and the reason for the cleanup is that one name should map to one meaning. A thin adapter inside this class has the same flaw. Renaming the call sites is mechanical and keeps every argument, so the request objects, the c()/a()/e()/d() parsing and the null checks stay exactly as they are.

Overloads need care. request now exists as request(ObjectNode) and as request(ObjectNode, path, threadId). The V2 listings call it with a literal null for the path. If the client also has another three-argument request whose second parameter is a different reference type, that null would be ambiguous, so I need to check the client's signatures. LibraryApi makes the same kind of call with null and 31080, so the two should resolve the same way. The name sendRequest also needs a look. In PlaybackController it used to mean the one-string stream call, and now it means the four-argument subtitle push. Any stray single-string caller left behind would fail to compile rather than silently bind to the wrong method, which is what I want. I still have to sweep the remaining services for the old names.

Edge cases stay as they are today. An empty share list still comes back as an empty list, and a null result still yields null or the default. The remoteOS == 1 branch still builds SelveVel.GetDirectory with "/" while the other branch builds Files.GetDirectory with its sort. GetDownloadUrl still returns null when the stream is null. A null subtitle item still sends null, 0, null, null.

A test should replace the client with a recording fake and check the call each method makes. getShares, addShare, deleteShare, modifyShare and the video-scan call should each use single-argument request and return null or the default when the fake answers null. The directory listings should forward path and threadId, or null for the V2 variants. The download-URL lookup should open a stream with the path form-encoded, so "/a b/c.mkv" becomes "%2Fa+b%2Fc.mkv", and should return null on a null stream. showNotification should forward the item's fields, or the null/0 defaults when no item is given.